The Kotlin bridge and task code cannot report JS errors to DslJsbMonitor. ModuleBridge and SendMessageTask pass the engine flag as a named `isQuickJs` argument, which Kotlin does not allow for a Java method. InvokeJsTask calls a `jsError` entry point instead of `reportKittJsError`. These callers need to report errors through `reportKittJsError` with their code, message and QuickJS/non-QuickJS flag, without spelling out the internal mask. Failures must keep reaching monitoring with the right engine recorded, so QuickJS and other-engine errors can be told apart.

Today every failure path in ModuleBridge reports through DslJsbMonitor.reportKittJsError with code -8, the error text and `isQuickJs = card.isLocalTemplate`. That covers a missing module, an empty method name, the -10003 module error and the generic catch, plus an earlier warn path. DslJsbMonitor is a Java class, so Kotlin does not accept named arguments for it, and the parameter is called `quickJs` anyway. The only public variant I can rely on also takes an `int mask`. Its comment says bit 0x10 defaults sourceId to "" and bit 0x20 forces quickJs to false, so these calls cannot work as written.

I don't want to push the mask into every Kotlin caller. Passing 0x20 would silently discard the flag, and a bare 0x10 at each site is unclear. Instead I'll give the monitor a five-argument reportKittJsError that forwards with 0x10. That sets sourceId to "" and leaves quickJs exactly as the caller passed it. The Kotlin sites then pass `card.isLocalTemplate` positionally. The returned DslModuleResult codes (-6, -4, -2, -2, -3) and the reported -8 all stay the same.

The same fix is needed in SendMessageTask, which passes `true` with -7. InvokeJsTask needs it too: it moves from `jsError` to reportKittJsError with `false` and -7. Other callers of the named form or of `jsError` probably still need a look. A test should check that each ModuleBridge failure reports -8 with quickJs equal to `isLocalTemplate`, for both true and false templates. It should also check that the new entry point records sourceId as "" and does not force quickJs to false.